The convenience constructor of TimeStretchPlayer passes a bare 88200 as its buffer size, and the write-to-file step stores a sample count in a local called torec. Neither says what it means, so readers have to work it out. The code should state its intent plainly, keep the 44100 Hz 16-bit mono behaviour exactly as it is, and stay easy to maintain.

The short constructor delegates to the full one with STREAM_MUSIC, mono, 16-bit PCM and the literal 88200. That number is one second of audio at 44100 Hz with two bytes per sample, but nothing in the code says so. If the default rate or format changes, this literal is easy to miss. I would rather refer to a shared, named bytes-per-second value than write a local comment beside the literal, so every caller that needs the figure reads it from one place. Before I swap it in, I need to confirm that the named value is still 88200, because this is meant to be a rename with no behaviour change.

In the stretching loop, roundUpToEven(out, received) returns how many samples from out are written to the file. torec hides that meaning, so I rename it samplesToSave. The ByteBuffer is sized at samplesToSave*2 and filled in little-endian order, so the byte size follows directly from the sample count. The logic stays identical, and so does the odd-count case, such as 1001 received samples becoming 1002. Matching renames in other classes make the same kind of readability change. A test should check that the short constructor still configures an 88200-byte buffer and that the bytes written for a chunk are unchanged.